When rows in this list adapter are reused, they keep state from the item they showed before. Setting a row's checked state can fire the previous item's radio-button listener, and a green row may not show its engine-status icon. Every row should reflect only its own item.

Today the ViewHolder's bind fills in the name, date and speed. It then uses the counter parity to choose the colour: green and checked when counter is non-zero and even, red otherwise. Counter 0 always takes the red branch. The problem is that rbDeviceSelect still carries the OnCheckedChangeListener from its last binding, so assigning isChecked runs that old listener with the wrong item. I'll clear the listener before touching isChecked. A guard flag inside the listener would also work, but it is more state to keep right. I still need to check that a listener is attached again after the checked state is set, so selection keeps working.

For the same reason, each branch has to set every property it depends on instead of trusting whatever the reused view holds. In the green branch I'll make ivEngineStatus VISIBLE explicitly, and I'll check whether the red branch sets its own visibility. A test should bind a reused row to a different item, confirm the old item's listener does not fire, and confirm that green rows show the icon.